When the universal search screen is opened directly into a specific category (speakers, attendees, exhibitors, sponsors or documents), only the search box hint changes. The results still come from the default list, and tapping a result does not open the matching item type. Picking "Schedule" from the category menu also shows a plain "Search" hint instead of the events hint the screen starts with. The exhibitor, sponsor and document lists also do not follow the screen's lifecycle the way they should. Opening into a category should behave exactly like choosing that category from the menu.

Right now, when the activity receives an extras bundle with QMBundleKeys.SEARCH_INDEX, the switch on intentIndex only calls mSearchEditText.setHint for the known indices, and then mCurrentState is set to intentIndex. Nothing changes mCurrentAdapter and nothing rebuilds the item click listener. The hint and state say "speakers", but the list is still backed by whatever adapter was set up earlier, probably the events one. The click listener was also built for the earlier state. That mismatch explains both the wrong results and the taps that open the wrong kind of item.

The fix is to make the intent path match what choosing a category from the quick action menu already does. Each known case except SEARCH_EVENTS assigns the matching adapter: speakerRowAdapter, attendeeRowAdapter, exhibitorRowAdapter, sponsorRowAdapter or documentRowAdapter. After mCurrentState is stored, I reset mSearchListView's listener with getListItemClickListener(), so it reflects the new state. I could route the intent through the code that buildActionItem wires up, but that path is tied to a menu click. Setting the fields inline in the switch is smaller and easier to follow. I leave SEARCH_EVENTS without an adapter assignment because the default is probably already the event adapter. I still need to confirm that before relying on it.

Unknown indices need care. They set no hint and no adapter, but they are still stored as mCurrentState, and the listener is now rebuilt for them too. I need to check how getListItemClickListener handles a state it does not recognise, so that an out-of-range index does not crash or open something random. The comment above the switch should say that known indices also pick an adapter and that the listener is rebuilt.

Two related issues are in the same area. The events quick action passes the literal "Search" as its hint while every other category passes its HINT_ constant. I switch it to HINT_SEARCH_EVENTS so returning to events shows the same hint as the initial screen. The exhibitor, sponsor and document cursors are created but never handed to startManagingCursor. They will not be deactivated and requeried with the activity, and they may leak. The other cursors in this method are probably already managed, which I should confirm, so I add the same call for these three. Other files may need matching adjustments.

A test should launch the activity once per SEARCH_INDEX value and check three things: the hint, that the list shows that category's rows, and that tapping a row opens the right detail screen. It should also pick the schedule entry from the menu and check the hint equals HINT_SEARCH_EVENTS. Finally, it should stop and restart the activity and check that the exhibitor, sponsor and document lists still show data.